Login handling in the server connection can run concurrently, so two logins arriving together may interleave while authenticating and registering clients. Looking up a client's address by username also reads a session field directly instead of going through the session's accessor. Both should behave consistently under concurrent use.

Today getClientSession walks authenticatedClients and, on a username match, returns session.tcpAddress straight from the field. ClientSession probably already exposes getAddress(), and that accessor is the one the rest of the code should depend on. If the session ever settles or updates its address in a different way, a raw field read could go stale or bypass that logic. I'll switch to the accessor. I should check that getAddress() really returns the same InetSocketAddress the field held.

LoginHandler.execute fetches the authenticator, validates the login and then, probably, records the client among the authenticated sessions. Nothing orders two of these calls against each other. Concurrent logins, for example the same username from two addresses, could both pass the checks before either one registers. The simplest fix is to mark execute synchronized on the handler instance, which serialises whole logins. Logins are rare enough that the cost is acceptable. Finer locking on the map would not cover the check-then-insert sequence. A test should fire simultaneous logins for one user and assert a single consistent outcome.